The chat list adapter and the message adapter compare message types against bare integers (1 for text, 2 for image, 4 for location). These magic numbers are hard to read and easy to get wrong. Both adapters should use shared named message-type values so the meaning is clear.

In ChatAdapter, when a chat's latest message text is empty, a switch on chat.messageType picks a placeholder string. Case 1 gets label_dummy_text, case 2 gets label_dummy_image and case 4 gets label_dummy_location. MessageAdapter repeats the same literals in several if/else chains, both when rendering a message and when choosing unread versus read text. Nothing ties the numbers together, so a reader has to guess that 4 means location, and a typo would fail silently.

I'll put named constants in dev.mirazo.library.system.Constants and import that class in both adapters. The values must stay 1, 2 and 4, so behaviour is unchanged. Because ChatAdapter uses them as switch case labels, they have to be compile-time constant ints, probably static final int. Any other type that ChatAdapter does not match still falls through with the empty text kept, and the comment about that stays valid. Any test should confirm the three placeholder strings are still chosen for types 1, 2 and 4 and that other types are left empty.